When the launcher is started a second time while one is already running, that second start is refused. It still wipes out the running launcher's log file as it starts up. The log should keep the earlier content when a second start happens. Separately, INFO messages that carry an exception currently go to stderr. They should go to stdout like other INFO messages.

Right now `configureLogging` creates the log directory and opens launcher.log with `Files.newBufferedWriter` using only the default options. That truncates the file on open. So any second launcher process, even one that later gets refused, empties the log of the instance that is still running, and its history is lost. I'll open the file with CREATE and APPEND instead. CREATE still makes the file the first time, and APPEND keeps whatever is already there. I'll leave a comment explaining why, so nobody "simplifies" it back. One trade-off is that the file now keeps growing across runs. I'm accepting that for now, and any rotation is a separate question.

In `write`, the stream is chosen by `t == null && level == "INFO"`. That means an INFO call that passes a throwable ends up on stderr, which is inconsistent. I'll make the choice depend only on the level. A test should check that existing log content survives a second `configureLogging` call, and that INFO output goes to stdout whether or not a throwable is passed.